Our app info cache has three problems. It crashes when a caller passes no callback and a result or error is delivered. Parse failures from the fastjson library are not reported as the usual "解析错误" error. Apps that are already downloaded can be queued as pending again. Please make result delivery tolerate a missing callback, report parse errors consistently, and keep downloaded apps out of the pending queue.

In AppInfoCache, the handlers subscribed to "sendErrorResult" (and its success counterpart) take the RequestCallback from the event args and call onResult or onError on it directly. If a caller requests app info without a callback, this throws a null pointer exception. The fix is a null check around each call, so a missing callback simply means nobody is notified. The parsing block only catches the org.json JSONException. The fastjson JSONException is a different, unchecked type, so a fastjson failure escapes instead of dispatching "sendErrorResult" with "解析错误". A multi-catch of both types keeps a single error path. I still need to check that the fastjson class is imported under a name that doesn't clash, which is why I use its fully qualified name.

addPending checks getPendingApps().contains twice, clearly a typo. The first check should be against getDownloadedApps(), so an app that is already downloaded is rejected and the method returns false. Tests should cover a null callback on both success and error, a fastjson parse failure producing the error callback, and addPending returning false for an app that is already downloaded.